The search-result fragment in the fotang module looks up its layout and view IDs through ResourceIds, a class in cc.qualevex.fotang, instead of the generated R class for that package. The sibling fragments in the module, and InfoListFragment in the news module, have the same indirection through their own wrappers (AppResources there). This indirection is one more thing to keep in sync and makes the code harder to follow. The fragment should refer to its layout and IDs in the standard Android way, and its behaviour must not change.

FoXiangSearchResultFragment inflates tang_ka_search_result_fragment_layout in onCreateView and, in initViews, finds pull_refresh_list, empty_view, loading_layout and error_layout. It gets all five through ResourceIds.layout and ResourceIds.id. The names are the same ones the generated R class would expose, so ResourceIds probably just mirrors R. I'd like to confirm that before relying on it. If any ResourceIds field pointed to a different resource than R's field of the same name, swapping them would quietly change which view gets bound. I'll check that the generated R in cc.qualevex.fotang defines every one of these names.

The fix is to import cc.qualevex.fotang.R, drop the ResourceIds import, and change each reference to use R. I could keep the wrapper and simply tidy it up. I'm not doing that, because the same switch is happening in TangKaSearchResultFragment, in TangKaOnlineFragment, and in the news module's InfoListFragment, where AppResources is being replaced too. Leaving this one fragment on ResourceIds would make it the only one of these fragments still using it. Everything else in the fragment stays as it is, including the PULL_FROM_END mode, the touch listener, the retry listener on the error layout and the first showLoadingOrError call.

Once every caller has moved off ResourceIds, the class itself may be unused. Whether to delete it needs a project-wide search first, because files outside the ones changing alongside this one may still reference it. No logic changes here, so a successful compile plus a smoke test is the right check. The test opens the search result screen and confirms that the list, the empty view, the loading layout and a tappable error layout all appear. findViewById would return null for a wrong ID, and the first call on that view would then throw.